When the theory-list request returns an error response with an empty message, the presenter returns early and does nothing. The loading indicator is never dismissed and the error callback never fires, so the screen stays stuck on the spinner. Callers should be notified, and progress should be cleared.

In the response handler, the branch for an empty `rsp.message` is a bare `return`. That exits before the shared block below the if/else chain, which calls `that.v?.hideProgress()`. It also skips `that.onError`. The comment there says the block is reached only by the 0, 8888 and message branches, and that matches. The silent-error case is the one that leaves the view hanging.

I don't want to paste a separate `hideProgress` call into the branch. Instead I'll let the branch fall through to the common cleanup, which already wraps `hideProgress` in a try. In place of the return, I'll invoke `onError` with `rsp.error` and an empty string, since the message is null or empty. No dialog is shown, because there is nothing to display. The comment then needs to say every branch reaches the cleanup.

A test should feed a non-success response with a null or empty message. It should assert that `onError` receives the error code and "" and that `hideProgress` runs. It should also check that the 8888 path still hides progress without trouble.